Transfers between Aocx and Pizza send their comment under a request key with a trailing space ("Comment "), so the server probably never records the note. The Pizza-to-Aocx transfer also labels itself as Aocx-to-Pizza. Both transfer directions should send a correctly keyed, accurate comment.

In AssetDetailsModel, both transfer methods build a HashMap with "Amount" and "Token" and then put the comment under "Comment ", with a trailing space. The backend probably matches keys exactly, so the comment field is likely dropped or ignored. The second method handles the reverse direction, yet it reuses the text "从Aocx转账给Pizza". That looks like a copy-paste slip, and it makes the transaction history wrong. I will change the key to "Comment" in both places and give the reverse transfer the text "从Pizza转账给Aocx".

The same mistyped key appears in TopUpPersenter, so I will fix it there too. Other callers that build transfer bodies still need a look for the same key. A shared constant might stop this from recurring, but a minimal correction keeps the change small. A test should check that each transfer map contains exactly the key "Comment" with the text that matches its direction.